The home page adapter loads cover images for the music, picture book and cartoon sections through a class and methods with unclear one-letter names (`c_2.e(...).a(...).a(...)`). These do not match the image library's documented API, so the code is hard to read. It likely fails to build against the published library too. The same pattern appears in other adapters, and view-binding classes use similarly unclear helper names. Each cover should load through the library's standard public calls, with the same visible behaviour: each existing list item's thumbnail or cover URL shown in its matching image view.

Every cover in the home page adapter is loaded with the same chain: `c_2.e(context)`, then `.a(url)`, then `.a(imageView)`, with the class imported from the Glide package. It appears in eight places. Three are in the music section (left, centre, right covers from `getThumbUrl()`). Three are in the picture book section. Two are in the cartoon section (top and bottom from `getCoverUrl()`). The chain reads as the usual three-step Glide call: get a request manager for a context, load a URL, then put the result into an ImageView. Nothing in the names says so, though, and Glide's public API has no `c_2` class.

The fix maps each step onto Glide's documented calls. `e` becomes `Glide.with`, the first `a` becomes `load`, and the second `a` becomes `into`. The import changes from `c_2` to `Glide`. I keep every call site's arguments exactly as they are: the same context, the same getter for the URL, and the same cast of `helper.a(R.id...)` to `ImageView`. That way the only difference is the name the code compiles against, not what gets loaded or where it goes.

The project also suggests a richer option. The picture book category adapter builds a `RequestOptions` with a disk cache strategy and a 0.2f thumbnail. I could apply that here, or pull the repeated chain into a small helper method. I don't want to do either in this pass. The home page loads currently pass no options, and adding caching or thumbnails would change loading behaviour the user can see. A helper would also obscure the fact that this is a one-to-one renaming. Renaming in place keeps each call easy to compare against what it replaces.

The surrounding logic stays untouched. The music and picture book blocks still guard on `item != null`, a non-null list, and `size() > 1` or `size() > 2` for the centre and right slots. The cartoon block uses `size() > 1` for the bottom slot. An item with fewer entries still leaves the later slots unloaded. A null or empty URL reaches `load` just as it reached the old call, and Glide handles it the same way. The `helper.a(...)` view-holder calls also keep their unclear names for now. Whether they should map to the adapter library's public methods still needs a look, but that is separate from the image-loading fix.

This is not isolated. `AlbumListAdapter` uses the same `c_2.e(w).a(...).a(...)` chain and needs the same treatment. `PictureBookCategoryAdapter` needs more: its `com.bumptech.glide.g<Drawable>` maps to `RequestBuilder<Drawable>`, the `request.e` options class maps to `RequestOptions`, `engine.h.a` maps to `DiskCacheStrategy.ALL`, and its three `a` calls map to `apply`, `thumbnail` and `into`. Several view-binding classes call `Utils.b(source, id, description, type)`, which should be the binding library's `findRequiredViewAsType`. I will change all of these together so nothing is left referring to the old names.

The first check is that the module compiles with every reference to `c_2` gone. Beyond that, a test should bind music, picture book and cartoon rows with one, two and three entries. It should confirm that only the slots the size checks allow get an image request, and that each request targets the matching cover view with the matching item's URL. Binding a row with a null URL should not throw.